After the account changes, the my-store list in the business centre can show the same store more than once if the screen is paused and resumed while loads are still arriving. The list should show each store exactly once after any number of resumes. The loading message also never appears during a load, so users get no sign that data is coming.

In onResume, MyStoreFragment compares its userId with application.userId. When they differ, it clears the cached store fields and reloads, but it never updates userId. After one account change, every later resume looks like a new change and starts another load. Each load puts a fresh list in the storeList field and gives it to a new adapter. The response callback, though, appends to whatever storeList holds when it runs. Overlapping requests therefore pour their rows into the newest list, and stores repeat. I will update userId when the change is detected, as MyCollectFragment and MySeekerFragment also need to. I will also have each callback keep its own local reference to the list it was built with, so a late response only fills its own adapter. The click listener still reads the field, so it sees the current list.

The progress dialog gets its message but is never shown. I will show it just before request() and dismiss it first thing in onResponse, so it also closes when the status is not "1" or parsing fails. Whether the error path closes it still needs a look. A test should set up the centre, wait for a store to appear, pause and resume it twice, and check that the adapter holds exactly one item.